On the TV detail page, the songs header does not get the focus behaviour it should. It ought to be focusable only while input is not blocked, and DOWN from it ought to land on the first song. Today the modifier hook it goes through installs only a focus-change listener, so none of this happens.

Today `B` in `MusicSourceUi`'s companion passes its handler to `Elements.onFocusChanged`. That only reports focus changes. A handler that wants to set `canFocus` or pick the `down` target never sees a `FocusOptions`. Several handlers that reach `B` are written against `FocusOptions`: `PlaybackActionHandler` kind 1, `ActionCallback` kind 0, and now `SwitchLambda2` kind 5. Kind 5 sets `canFocus` from `!isInputBlocked()` and points `down` at the first song's requester. So the hook should route to `FocusSupport.focusProperties`, casting the handler to `ValueCallback`. I will update the comment to list which handlers depend on it.

The cast is strict. Any caller that still hands `B` a plain focus-changed lambda, or null, would fail, so I still need to check every call site of `B`. Kinds 1 and 9, the chip focus changes on the account error card, need a look to confirm they go through some other hook. A test should pin that the header is not focusable while input is blocked and that DOWN from it moves to the first song.